The same steps for answering MainActivity's speech recognizer are written out twice: once in the grid pages' test remote and once in the StartApp launcher. The launcher's copy does not even let the looper run afterwards. Tests should get one shared way to feed spoken words to the app and get back the page it shows, so the two stay in step.

Right now Remote.voice calls activity.startVoiceRecognition, takes the intent from Robolectric's getNextStartedActivityForResult, and hands back an Activity.RESULT_OK result whose RecognizerIntent.EXTRA_RESULTS holds a one-item list. It then idles and casts app.page(). StartApp does the same through Shadows.shadowOf but never idles. I want AppDriver to own this, next to signedIn and press, because AppDriver is the thing that both callers already hold and that knows the activity, idle and page. So I'll add a voice(String) method there that does the start, result and idle steps and returns page() as a plain Fragment. Returning Fragment keeps AppDriver free of any tie to the app.home page types. Remote then casts to VoiceResultPage and keeps its own wait until pendingRequest is null. StartApp's voice branch becomes a single app.voice call.

AppDriver needs imports for Activity, RecognizerIntent, ArrayList and List. The old copies in StartApp lose theirs, and Remote loses all but ArrayList and List. Remote is also being moved onto app.press and app.idleUntil, so AppDriver probably needs a look to be sure those fit. A test should check that voice with some words lands on the voice result page and that its request finishes.